In the companions/contacts list screen, paging has two problems. First, if loading the next page fails, that page is skipped for good: the next scroll-to-bottom asks for the page after it, so some companions never show up. Second, after a search replaces the list with its results, scrolling to the bottom still loads the normal paged list and appends it under the search results, mixing unrelated rows. Failed loads should retry the same page, and search results should not be followed by paged rows until the user refreshes.

Today `onLoadMore` increments `page` before calling `UserMapper.myCompanionsList`, and the counter is never rolled back. So a failed request still advances `page`, and the next attempt skips a page. The fix is to ask for `page + 1` and increment `page` only inside `onSuccess2Bean`, just before `adapter.addAll`. The counter then always means "last page loaded," and a failure leaves it where it was. I'll update the doc comment on `onLoadMore` so it states the new behaviour. Rolling back on failure is the other option, but the success callback is the only hook I can rely on here. A failure override on `OkGoStringCallBack` would need checking first.

The search success handler clears the adapter and adds the results but leaves `page` alone. Load-more stays active, so reaching the bottom appends page `page + 1` of the full list under the search hits. I'll add a `searching` flag. The search success sets it, and `onRefresh` clears it, since refresh resets `page` to 0 and reloads the normal list. While the flag is set, `onLoadMore` calls `adapter.stopMore()` and returns. I also call `stopMore()` right after the search results are added, so the footer doesn't sit in a loading state.

One edge case: a load-more that is already in flight when a search finishes will still append to the search results. A fuller guard would need request tracking, and I'm leaving it. I should also check that `stopMore` doesn't disable load-more for good, so that paging works again after a refresh. Tests should cover three things. A failed load-more followed by a successful one requests the same page number. Load-more after a search adds no rows. After a refresh, paging starts from page 1 again.